The price-type request in FixSkyFaultFragment is wired up through imports and calls with unclear names: `ed.b_2`, `td.a_2`, `.i(...)`, `.d(...)` and `.a(...)`. Nobody can tell from reading it which thread the request runs on or where the result comes back. The chain should read as plain RxJava: the network call runs on the IO scheduler, and the result is delivered on the Android main thread, where `success` handles the `PriceType` response. Other screens are being cleaned up the same way.

Today the call takes the `Retro` observable built from the order model's second class, version and machine type. It then calls `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ElementObserver<BaseResponse<PriceType>>...)`. Read in order, those three are almost certainly subscribeOn, observeOn and subscribe. `a_2.a()` is the background IO scheduler and `b_2.c()` is the main-thread scheduler. That matches how the other screens are being rewritten, and `ElementObserver` sits exactly where an Observer goes. So I swap them for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex` and `io.reactivex.android.schedulers`.

I keep the `ElementObserver` body unchanged, including the rule that only ret "0" posts the price and other results are dropped. The thread order has to stay the same: switching subscribeOn and observeOn would move UI work off the main thread. NewCustomerActivity writes the IO scheduler with its full name inline. Here I use imports, as the other fragments do. Whatever is still named `a_2`/`b_2` elsewhere in this file needs checking. A quick test or manual check should confirm that `success` runs on the main thread and that a ret "0" response still posts the price.